The host live config controller no longer compiles against the reorganized live packages. LiveMessView now lives directly under the live viewmodel package rather than its comment subpackage, and the chat adapter exposes the room notice as a property instead of a setter. Bring the controller back in line so the host start-live flow builds and still shows the notice.

In the detail-loading callback, HostLiveConfigController pushes the detail into fansView, records the camera state from pushController, and then hands the notice string to chatAdapter through setNotice. If notice_status is "1", it also asks messView to add a live_msg_notice entry. Two references have gone stale. The import still points at viewmodel.live.comment.LiveMessView, while the class now sits in viewmodel.live; LiveDetailView already imports it from there. And chatAdapter now takes the notice as a plain property.

My fix is deliberately small: update the import, and assign the value from JsonTools.getDataStr(data, "notice") to chatAdapter.notice. I'll confirm the property has a public setter, and that the new type accepts the string returned here, including an empty one. I'm not touching the ordering or the notice_status check. A test should load a detail with notice_status "1" and check two things: the adapter holds the notice text, and exactly one live_msg_notice message is added.